In the constructor of ProgramLtDataModel that builds final-destination places from a draft datum, the local longitude variable is named `lang`. It reads like "language" and slows down anyone scanning coordinate code. Rename it to the conventional short form so the name matches `LatLng`. Nothing about behaviour should change: the same coordinates, defaults and manual flag must come out.

Right now the constructor declares `lat` and `lang` as doubles starting at 0. It fills them from `draftDatum.googleAddress.lat` and `draftDatum.googleAddress.lang` through `CommonUtils.parseDouble` only when `googleAddress` is non-null. Then it passes both to `new LatLng(lat, lang)` for the `FinalDestinationPlaces`. The local name `lang` is misleading next to `lat`. I rename only the local to `lng` and update its two uses: the assignment and the `LatLng` argument. The field on `googleAddress` stays `lang`. Renaming that field would reach beyond this file and probably touch how the address is serialized, which needs a separate look before anyone attempts it.

This is a pure rename, so the null-address default of (0, 0) and the `isManual` rule stay as they are. That rule is false without an address, and true for any `locationType` other than "google", compared case-insensitively, including null. The argument order into `LatLng` stays latitude first, then longitude. A test should pin that down. With a google address, the resulting point should carry the parsed lat and longitude in the right slots and `isManual` should be false. With no address, the point should be (0, 0) and `isManual` should be false.